The create-table handler for the Quickbase driver is hard to read because its names say the wrong thing. Helpers that build request URLs are named as if they were "get" requests, although they serve POST and DELETE calls. JSON request bodies are held in variables and built by methods named as XML. The JSON path mapping is called "arrayTypes", and an XML body is called "bson". Every name should describe what it actually holds or does, so the code is easier to maintain. The handler's behaviour must stay exactly the same.

This handler creates a table over the JSON REST API. It posts to tables with appId as a query parameter, then for each column posts to fields with tableId. It may post to fields/{fieldId} to update constraints, and if anything fails after the table exists it deletes the table again. One step still uses the XML API, with the user token in the body. The logic is fine. The trouble is the names, which contradict what the code does.

The URL helpers are named buildGetFieldsRequest, buildGetFieldRequest, buildGetTablesRequest and buildGetTableRequest. Their results are used for POST and DELETE calls, and they return a relative URL, not a request. I'll rename them buildFieldsUrl, buildFieldUrl, buildTablesUrl and buildTableUrl. That matches their javadoc, which already says they return a relative URL.

The body builders buildTableNameXml, buildFieldXml and buildFieldConstraintXml each fill a JsonRequest and return its string. They become buildTableJson, buildFieldJson and buildFieldConstraintJson. The local variables that hold their output, all called xmlRequest, become requestBody.

The Hashtable handed to createJsonResponseHandler is named arrayTypes. It actually maps JSON paths such as "/json/id" or "/json/deletedTableId" to the sink's "id" column, and it ends up in parser.setPathMap. So I'll call it pathMap everywhere: at each call site, in the parameter, and in the @param tag of the javadoc. The XmlRequest in the XML-API method is called bson, which is simply wrong, so it becomes xmlBody. The loop variable colObj becomes item in both column loops.

While I'm here, two methods store a value in a local only to return it on the next line: the field ID read from resultHandler.value, and the ApiCall built at the end of prepareXmlCall. I'll return those values directly.

I'm deliberately not restructuring anything else. The three JSON calls repeat the same handler setup, and folding that into one helper is tempting, but it would change the shape of the rollback path. I want this to be a rename only, with nothing that could change behaviour.

All the renamed helpers are private static, and the parameter renames are local, so nothing outside the file should depend on these names. I'll still search the project for the old method names before finishing, in case something reaches them another way. The comments stay as they are. The javadoc summaries already describe URLs and request bodies correctly, so only the @param tag needs changing.

The edge cases need to stay exactly as they are. An empty field ID still skips the constraint and key steps without failing the statement. The delete response is still mapped through "/json/deletedTableId". The root stays excluded with setIncludeRoot(false).

For tests, behaviour should not move at all. The existing create-table tests should pass unchanged. They should cover the URLs and the POST and DELETE methods sent, the JSON bodies, the "id" extraction, the skip on an empty ID, and deletion of the table when a later column step fails. If a test records outgoing requests, comparing paths, query parameters and bodies against the values from before the rename would pin this down.